Several models and presenters hold their pending RxJava subscriptions in the project's own DisposableBag wrapper, but RxJava's standard CompositeDisposable does the same job. Replace the custom bag with the standard type everywhere, with no change in disposal behaviour.

BrandAndLocationHeaderModel keeps a private disposables field built as a DisposableBag. Its doc comment says every API call is added there so that dispose() on ON_DESTROY drops all pending requests together. The same wrapper is used by the checkout presenter, the order status card, the reorder model and BrandActivity. LifecyclePresenter.disposeOf also takes a DisposableBag? and calls dispose() on it, skipping null. RxJava's CompositeDisposable already groups disposables and drops them all at once on dispose(), so the wrapper adds another type without clear benefit. I use the library class directly instead of keeping DisposableBag as a thin subclass or alias.

In this file the change is only the import swap and the field initialiser. The add and dispose calls should keep working, provided DisposableBag's methods match CompositeDisposable's; I still need to check that. LifecyclePresenter.disposeOf must take CompositeDisposable? as well, and any subclass override has to change its signature to match. One difference to watch: a disposed CompositeDisposable disposes anything added to it later, so code that adds after ON_DESTROY loses those requests. A test should confirm that ON_DESTROY disposes the pending header requests.